Every star bar on the rating screen starts fully lit at five stars, so a customer who skips one still submits a five-star score, and scores go out as "5.0". The bars should start unrated and report whole-star ratings, so unrated orders can be caught.

Right now StarBarView initialises starRating to STAR_COUNT, so every bar begins at a full rating. getStarRating() returns a float, so whatever builds the evaluation sends scores like "5.0" instead of "5". setStarRating() clamps the value to between 0 and STAR_COUNT but keeps any fraction. The class comment already describes whole stars from 1 to 5 for taps and drags, so the float type adds nothing. The full starting rating also means an untouched bar cannot be told apart from a real five-star rating.

I plan to make starRating an int with a default of 0, so "0 while unrated" means something. getStarRating() will return int. setStarRating() will still take a float for callers, but will round it with Math.round before clamping. The callers of getStarRating() probably need a look, because the return type changes. The submit path should refuse a rating of 0 and show a prompt. A test should check that submitting with one bar left unrated shows the prompt and sends nothing. After that bar is rated, it should check that the score arrives as "5", not "5.0".